A search value consisting only of a lone "*" wildcard crashes the search with a string index error instead of behaving like a match-anything pattern. Stripping the wildcard markers should cope with that input and yield an empty value, while "*AB", "AB*" and "*AB*" still give "AB".

In removeWildCardChar, the MIDDLE branch calls aValue.substring(1) and then takes substring(0, aValue.length()-2) of that result. For "*AB*" this gives "AB". For a lone "*", though, the end index is -1 and the second substring throws. I need to check how the WildCardType is picked, but a single "*" probably ends up as MIDDLE, since it both starts and ends with an asterisk. The chained calls are also needlessly indirect, because the second index is measured against the original length, not the shortened string.

I'll use a single substring from 1 up to aValue.length()-1, with the end clamped to at least 1. That drops the first and last characters for normal input. For "*" and "**" it returns "" and no longer throws. An empty string would still fail, so the classification should never send one here. The BEGIN and END branches stay as they are, and the comment needs updating to describe the new behaviour. Tests should pin down that "*AB*" gives "AB" and that "*" and "**" give "".